Loading an XML file through XMLUtil.createDocumentFromFile leaves the underlying file open after the method returns. On some platforms this keeps the file locked, so it cannot be deleted, moved, or rewritten, and repeated calls can exhaust file handles. The method should return a fully usable document and release the file before it returns, whether parsing succeeds or fails.

Right now the method wraps a FileInputStream in an InputStreamReader and BufferedReader, hands that to an XMLStreamReader, builds a StAXOMBuilder, and returns builder.getDocument(). Nothing ever closes the stream. Worse, StAXOMBuilder builds lazily, so the returned OMDocument still reads from the open stream as callers walk it. Simply closing the stream after getDocument() would break those callers partway through the tree.

So I keep a reference to the FileInputStream and force the whole tree to be built by calling builder.next() until builder.isCompleted() is true. Only then is it safe to let go of the file. The close goes in a finally block so the handle is released even when the XMLStreamException comes from creating the reader or from a malformed file mid-build. An IOException from close() is swallowed, since the document is already built or an exception is already propagating, and there is nothing useful left to do. The signature stays the same, so callers need no changes. A test should parse a file, confirm the document's full content is available, then delete the file. It should also check that a malformed file still raises XMLStreamException and leaves the file deletable.